When a player leaves the Herbs6 quiz screen right after answering, the quiz still tries to move on. The delayed step to the next question fires after the activity is gone. It may also start a new countdown or show the summary for a screen nobody is looking at. Leaving the quiz should stop everything it has pending: the countdown and the post-answer pause. This should match the other quiz screens, which have the same problem.

Every answer handler in Herbs6 colours the buttons and calls cancelTimer. It then schedules the move to the next question with a fresh new Handler().postDelayed. That runnable increments questionIndex, cancels the timer and calls presentNextQuestion, or shows the summary at the end. Each call makes its own anonymous Handler, and nothing keeps a reference to it. So once it is posted, the activity cannot withdraw it. If the user backs out during the pause, the runnable still runs against a destroyed activity. It probably restarts a countdown there and keeps the activity alive until it fires. The countdown itself is also never cancelled on exit.

I'll keep one Handler as a final field, created with the activity on the UI thread, and route all four postDelayed calls through it. Then onDestroy can call handler.removeCallbacksAndMessages(null) to drop whatever is pending. It also calls cancelTimer, before super.onDestroy. I could store each posted Runnable and remove it by identity, but there are four separate anonymous runnables, and clearing everything on the shared handler is simpler. Nothing else uses this handler, so clearing all of it loses nothing. Cancelling in onPause instead would also freeze the quiz when the app merely goes to the background, and that is not what is asked.

The same edit goes into Spices2, Kitchen7, Vegitables8 and Drinks9. In Vegitables8, a local handler variable becomes the field. A test should finish the activity during the pause and check that no next question, no summary and no new timer appear afterwards.